The fullscreen host tests have no coverage for MRAID creatives. Today they check that a fullscreen ad loads, shows and resumes correctly, but nothing confirms what happens when the mediation's renderer is handed an MRAID page. We want a test proving that such a page opens in the MRAID renderer's own screen, that its markup actually reaches the web view, and that when the creative asks to close, the screen finishes and the close is reported back to the load/show callback. That way, regressions in this path get caught.

The existing tests in this class drive the game's MainActivity through AppRunner. They reach the SDK via the ad manager and AdControllerImpl, ask it for a fullscreen renderer, and exercise the FullscreenAdLoader. One existing test drives a resume hit against the local backend and checks that the screen is not finishing. None of them load content in RenderMode.MRAID, so the hand-off to O7InventoryRendererActivity and the MRAID close path go unchecked.

I'll write a test that loads a small HTML snippet whose text ("Play now") I can search for, with showCloseButtonAfter set to "0" and MRAID mode. I'll first assert that the load callback reports 0, then that show returns null, meaning there is no error. Next I'll open the next started activity as O7InventoryRendererActivity. Rather than depend on a view id in that activity, I'll walk the decor view recursively to find the first WebView. This keeps the test independent of layout details and only needs the ViewGroup and WebView imports. The Robolectric shadow's lastLoadDataWithBaseURL lets me confirm the markup reached the page.

To simulate the creative, I'll fire onPageFinished and then shouldOverrideUrlLoading with "mraid://close" on the shadow's webViewClient. After running the looper, the screen should be finishing and results should read 0 then 6. I'm inferring that 6 is the code used for a close. I still need to check that against the loader's constants. I'm also assuming the results list and run helper used by the other tests are shared fields in this class. Only the test file changes.